A new time sheet entered on the service desk saves only the job description and the project code. The customer account, contact, job type and line of business are dropped, and nothing is queued for the server, so the job validation never finds the sheet. Picking a job type or line of business from its list also does not show the choice on its button, and the guided steps don't carry on. The picked values should show, each pick should lead on to the next (job type, line of business, project, category), closing a list should stop the steps, and the saved sheet should be queued under the technician.

I want the entry screen's tests to pin down the whole flow, not only the job number and project code that the save test checks today. The saved time sheet should also carry the task's customer account and contact name, and the job type and line of business picked on the screen. Those are the fields the server side needs. A sheet saved without them is probably why the job validation has nothing to work with.

The save should also leave a sync request behind. The job validation in MainActivity has an SVMSHEET step that looks the sheet up, so the save test should read the queue through findTriggers for company "01", branch "001" and the "SVMSHEET" type. It should check that the first request carries the technician code "T01" as its document number and today's date as its second parameter. If the activity does not queue that request yet, or queues it under different keys, I have to fix the save so the lookup and the queued request agree.

Next is the guided walk. Tapping the job type button opens a list built from the code master rows of type SVMTYP. Tapping a row's btn has to write "Job Type: Service[SRV]" on the button. It then has to open the line-of-business list in the same dialog slot, where a pick writes "LOB: Information Technology[IT]" and starts SelectProjectActivity. When the project picker returns Status "0" with an SVMPROJECTMST record, the category list opens, and picking its second row has to show "Category: Repairs[REPR]". I seed the categories just before handing the project back, so the test also shows the category list is read when it opens, not earlier. I find the job type and LOB rows by description with a small indexOf helper, not by position, because I don't want the test to depend on how those lists are sorted. It handles both CodeMaster and LineOfBusiness rows and fails with a clear message if a description is missing.

The edge case I care most about is the user closing a list partway. Closing the job type list with btnClose must hide that dialog. It must also leave the activity's dialog field pointing at it, which shows the walk did not quietly open the LOB list or anything else behind it. Pressing save afterwards should still work. A different, showing dialog should appear, which is probably the screen asking for what is still missing. I check this through identity and isShowing rather than by text, because the exact message may change.

For this the test reaches into the activity's fields: jobTypeButton, lobButton, categoryButton, saveButton, notesInput, dialog and the task's customerAccount and contactName. Those have to be reachable from the test package. Where the activity keeps them private, they need package visibility. Setting the account and contact directly on the task stands in for a task chosen earlier. I also need to check that the database exposes saveCodeMaster, saveLineOfBusiness and insertTimesheetCategory for seeding, and add them if not.

Finally, the test has to idle the main looper after each click and after the activity result, since the lists and the project screen are driven by posted work. The category dialog I fetch through ShadowDialog.getLatestDialog, because after the activity result I want whatever dialog is actually on screen.